LocationService holds on to a cached default option object and exposes an unregister method that nothing uses. Because the cached object is shared, a caller who changes it also changes what later callers receive. Each caller should get its own default option, and the unused surface should go.

Right now getDefaultLocationClientOption lazily builds an option with getCofig(0), single-shot with address and GPS, and stores it in mOption. Every later call returns that same instance. LocationClientOption is mutable, so any caller that tweaks the returned option, for example by changing the scan span, silently changes the "default" for everyone after it. I'll drop the field and return a fresh getCofig(0) each time. That costs one small object per call, which is fine. I'm not keeping the cache and handing out copies, because nothing here needs the cache. unregisterListener just forwards to client.unRegisterLocationListener. It probably has no callers, but I need to check the project before deleting it.

If any caller relied on getting the same instance back, for instance by mutating it and then calling setLocationOption later without passing it along, that behaviour would change, so those call sites need a look. A test should assert that two calls return different instances with identical settings, and that changing one of them does not affect a later call.